Suppressed-dialog settings are lost when the stored configuration holds more entries than the number of currently registered dialogs. Only the first entries are read, so anything stored beyond that is dropped on the next save. Changing the show status for a dialog id that was never stored also does nothing. Stored entries should survive, and setting an unknown id should record it.

When the unit loads, the loop over stored indices stops at listSize, the count of registered dialogs. With three registered dialogs, keys 1 to 3 are read and an entry stored at index 4 is ignored. Since the properties built here are written back on the next storeUnit, those extra entries vanish. I'll keep listSize as a lower bound, because the existing body already tolerates gaps by testing whether the id key exists. The loop should then go on past listSize for as long as the next ".id" key is present. That way gaps below listSize behave as before, and reading stops at the first missing id beyond it. A hard-coded larger bound is no good: it would either still drop entries or scan pointlessly.

In the method that sets the enabled flag for an id, the walk over prefix ":n.id" only updates matches, so an id that isn't stored is silently dropped. I'll track whether any match was found. If none was, I'll write the id and enabled flag at the first free index, which the loop already leaves in i, and set prefix ":count" to that new size. I still need to check that ":count" agrees with whatever the reader and writer elsewhere expect. Tests should cover two cases: loading four stored entries with three registered dialogs, which must keep all four after store, and setting status for a new id, which must append it and update the count.